In Fight2, setFillScreen and the screen-fill drawing routines branch on bare numbers (0 through 4) for the effect type and reset the shake and shine timers with a bare 4. A reader cannot tell which number means fill, shake or border shine without tracing the callers. These checks should read by meaning, with the timer durations defined in one place. Rendering behaviour must stay exactly the same.

Right now setFillScreen switches on a byte `type`. Case 0 clears both downFillType and topFillType. Cases 1 and 2 store the type into both fields and set screenColour. Case 3 zeroes shakeX and shakeY and sets shakeTime to 4. Case 4 sets shineType and sets shineTime to 4. drawFillScreenDown fills the screen when downFillType is 1. drawFillScreenTop fills when topFillType is 2 and draws img_screenShine when shineType is 4. The comment there ties the corner draw to shineTime counting down from 4. The meaning of each number exists only in comments, and the same literal is repeated across methods.

I'll use named constants for the five types: SCREEN_NONE, SCREEN_FILL_DOWN, SCREEN_FILL_TOP, SCREEN_SHAKE and SCREEN_BORDER. I'll also add SHAKE_TOTAL_TIME and SHINE_TOTAL_TIME for the timers. The constants go in Fight2 or somewhere it already inherits from; I need to check whether they exist yet. They must be compile-time constants so the switch labels compile, and their values must be 0 through 4 and 4 to keep behaviour identical. I'm keeping `downFillType = 0` as is, since it matches SCREEN_NONE. I'm not switching to an enum, because callers pass a byte, and that call-site contract shouldn't change in a readability-only cleanup. Callers that still pass literals keep working. Any test should confirm that each type value produces the same field state as before, and that both timers start at 4.